The test helper that waits for a server answer only checks the most recent dialog and treats it as still loading unless it is an alert. It should finish once no loading dialog is showing, whatever other dialogs are open, so pending-order prompt tests can run.

Today awaitAnswer takes ShadowDialog.getLatestDialog() and returns true only when there is none, it is not showing, or it contains R.id.alert_message. Any other showing dialog counts as "still loading". The new BuyTest cases open MainActivity, which probably asks about a pending order in a dialog with ok_btn and cancel_btn rather than an alert message. After the answer arrives, that dialog is the latest and is showing, so the wait would time out. A second risk is that looking only at the latest dialog can miss a loading dialog still open underneath another one.

So instead of allow-listing alerts, I will look for the loading dialog itself. Its content view probably has a ProgressBar as its first child, so I check every dialog from getShownDialogs() and wait until none is both showing and has that ProgressBar under android.R.id.content. Checking isShowing first avoids looking inside dismissed dialogs. This also makes the android.app.Dialog import unnecessary. The new BuyTest cases depend on this: the first wait must return while the pending-order prompt is still open, and pressing cancel and waiting again must leave it closed.